The composable action classes (ticket actions, form buttons, error retry, link items, selectors) take callbacks typed as the unclear interfaces w21 and h31 and invoke them through cryptic methods b() and f(). Callers cannot pass ordinary Kotlin lambdas. These should accept and call standard function types, so the code is readable and interoperable.

Right now TicketAction stores onSubmit and onCancel as w21 and calls them via b(). TicketField and LinkItemContent hold h31 callbacks called through f(), and the selector classes implement h31 by overriding f. The names say nothing, and a plain lambda can't be passed where w21 or h31 is expected. Kotlin already has Function0 and Function1 for exactly this, with invoke as the call. So I'm retyping the zero-argument callbacks as Function0<*> and the one-argument ones as Function1<Any?, *>. Selectors like EntrySelectors, IndexedContentType and LinkSelectors will implement Function1<Any?, Any?> and override invoke. I'm not adding wrappers or adapters.

Behaviour has to stay identical. The submit button still shows form.submitting as loading. "Write another" still shows only when form.receipt is non-null. Every call site that builds these classes needs to pass function values now, and the rest of the project probably still has w21 and h31 uses to look at. A test should check that pressing send calls onSubmit once, and that the cancel link appears only when there is a receipt and calls onCancel.